In the free collage editor, the blur, layout, frame and filter bars in the bottom toolbar do not respond to the back key the way other panels do. Back does not close them or slide them away as their own close buttons do. Opening blur before the photos have loaded can crash. Picking a new blur image also resets the blur strength instead of keeping what the user set on the slider. The wanted outcome is that back closes any open bar with the same slide-down, blur opens without photos, and a new blur image keeps the chosen strength.

The key handler has a `panelOpen` branch that calls `clearBottomPanel()`. The four bars opened from the function switch (blur, plate, border, filter-all) each add a view to `bottomToolbar` and slide it up with `animateBottomBar(dip2px(150), 0)`, but none of them sets `panelOpen`. So when one of these bars is open, back skips that branch and probably falls through to the later ones, such as the download container or leaving the screen. That is why back does not close them.

I will set `panelOpen = true` in each of the four branches, right after the bar is added and before it animates in. Setting it once inside `clearBottomPanel` or `animateBottomBar` would be tidier, but those are shared paths I have not checked for every caller. Setting the flag where each bar opens keeps it tied to the exact moment a bar appears. In the `panelOpen` branch itself, if `bottomToolbar` has children, I slide the bar down with `animateBottomBar(0, dip2px(150))` before clearing, matching what the bar's close button does. `clearBottomPanel()` runs right after the animation starts. I still need to check that it does not remove the view so early that the slide is cut short, and whether the close button calls these in the same order.

The blur branch builds a default `bgBitmap` from `bitmaps.get(0)` whenever `bgBitmap` is null. If the photos have not been loaded yet, or the list is empty, that call fails. I will add `bitmaps != null && bitmaps.size() > 0` to the condition. In that case `bgBitmap` stays null and `setBlurImage(null)` is called, so I need to confirm that `FreeBlurBar` and the blur background code accept a null image without failing. I am not adding a fallback image; the blur bar already offers an add-image button through `setImgAddVisible(true)`.

`applyBlurImage()` already guards `setBlurImage` with `blurBar != null`, but then calls `blurBar.setBlurSeekBarRatio` unguarded. It also feeds the seek bar and background from `blurProgress`, a stored value that is probably never updated when the slider moves. So each time a new image comes in, the strength jumps back to that stored value. I will guard the seek bar call separately and drive both the bar and the background from `blurRatio`, converting it to a percentage with `Math.round(blurRatio * 100)` for the slider. I still need to confirm that `blurRatio` is the value the slider callback writes, and that it starts at the default 0.2 that the blur branch comment describes. Otherwise the first image would apply a zero or stale ratio. `blurProgress` may then be unused, which I should check.

The sibling `TemplateFreeCollageActivity` has the same four problems: the missing `overlayOpen` flag, no slide-down on back, the unguarded `bitmapList.get(0)`, and blur reapplied from `blurRatio` instead of `blurAmount`. It gets the same treatment in its own names, so both screens behave alike.

Tests should cover four things. For each of the four bars, back closes the bar with the slide-down and stays on the screen. Opening blur with an empty or not-yet-loaded photo list does not crash. After moving the slider to a non-default value and picking a new image, the slider position and the background blur keep that value. Calling `applyBlurImage()` while `blurBar` is null only updates the background.